The MT printer's USB detector channel is out of step with the shared Android USB layer. It still calls that layer, its own base channel and the status-parsing helper by names they no longer use, so the MT USB driver, detector and transmitter cannot be built or wired in. The goal is for MT printers on USB to work again end to end. Device attach, detach and permission events should reach the right channel. Status detection should report permission, disconnect or real printer status. Command and response exchange should behave exactly as before.

Right now the detector channel builds an anonymous UsbDeviceListener and compares its puid with AndroidUsbService.getPuid(device) for each event. A denial moves the state to DENIED and bumps a retry count. A grant connects and resets the count. A detach goes back to IDLE, and an attach connects automatically. The constructor registers the listener through registerUsbDeviceListener, and release removes it through unregisterUsbDeviceListener inside a synchronized block. connect() wraps the caller's listener in an onConnectResult callback. monitor() falls through to queryDriverStatus() once connected. transmitWithStream does the bulk transfers through UsbConnUtils, and parseStatus hands off to DriverStatusParserUtil.parseDriverStatus.

The problem is that the surrounding code now uses different names for all of these. The service probably exposes getDeviceKey, addListener/removeListener, getDevice and hasPermission. The base channel probably declares exchangeData and detectStatus, and the connect callback is onConnect. The parser exposes parseStatus. Because exchangeData and onConnect are marked @Override, a stale name fails to compile. So this is mostly alignment work, but a few spots change meaning and need care.

I could add old-name forwarders to AndroidUsbService and the base channel so this file stays untouched. I don't want two spellings of the same API left behind, and the MT driver and transmitter are already being moved to the new names. So I update the callers instead. For the transfers I call bulkTransfer(endpoint, buffer, length, timeout) directly on the UsbDeviceConnection instead of through UsbConnUtils. I still need to confirm that the wrapper added nothing beyond forwarding, such as a null guard. The early return just before the write probably covers a missing connection, but I should verify that.

The edge cases are about matching and presence. Listener events only reach this channel if getDeviceKey(device) produces exactly the string this channel was built with as puid. If the key format differs from what getPuid returned, permission grants never trigger connect and the state sticks at DENIED or IDLE. The presence check moves from getConnection(puid) to getDevice(puid), which asks whether the device is known rather than whether a connection exists. The log text still says the connection is detached, and I leave the existing "transmitWithStream()" log tags as they are. The permission request still returns an empty result without waiting, and the outcome arrives through the listener. The read loop's exit conditions stay the same: a negative read, a short or non-positive read, or reaching count.

Other places change with this. MtAndroidUsbDriver calls exchangeData and parseDriverHardWareInfo. MtAndroidUsbDetectorTransmitter uses detectStatus, readResponse and the renamed builder, flow-control and timeout helpers. AndroidDriverFactory gets an MTPRT case in createUsbDriver that hands off to AndroidMtUsbDriverFactory, so the channel is actually reachable.

A test should pin down several things. Events for a device whose key differs from puid are ignored. The first denial retries and later ones don't. A failed connect lands on IDLE so monitor() reports DISCONNECT. DENIED maps to PERMISSION, and CONNECTED delegates to detectStatus. exchangeData returns an empty array when the device is missing or lacks permission, and requests permission in the second case. The read loop stops on a short or negative read and respects count. Release removes the listener so later events have no effect.